The exception descriptions for the store setup method line up wrongly with the exception classes they describe. "if store was forbidden" sits second and pushes every later text one place off, so the documented reasons are wrong. Each exception should carry its own description. The restore setup method has the same fault.

EXCEPTION_DESCRIPTIONS appears to run parallel to the exception class array just above it, which ends with InvocationTargetException and then dino.ant.DAntException. The store-forbidden text sits at index 1, right after "if a matching method is not found". Everything after it is shifted by one. The security text likely lands on the wrong class, and "if the underlying method throws an exception" ends up paired with DAntException instead of InvocationTargetException. The forbidden-store case is the one DAntException represents, so its text belongs last. I'll confirm the earlier class entries follow the same order as the descriptions.

I'll fix it by moving "if store was forbidden" to the end rather than reordering the class array. Callers may depend on the class order, and the description list is the one out of step. The array length stays the same. DRestoreSetupMethod has the identical shift with "if restore was forbidden" and needs the same reorder. A test should check that both arrays have equal length and that the last description is the forbidden message paired with DAntException, while the one before it is the underlying-method message paired with InvocationTargetException.